Screens and helpers call emptyLayout.setLoadState with bare numbers like 2 and 4. A reader has to remember what each number means, and comments end up writing things like "state 4". The wanted outcome is that every call site says which state it means by name, so the load and error flow can be read and checked without looking up what the numbers stand for.

Right now ChatFragment's loadData sets load state 2 before the request, and showList sets state 4 after filling the list and before stopping the pull-to-refresh spinner. The same bare integers are spread over fragments, activities and callbacks, and so are 1, 3 and 5. Judging from their comments, 1 is the offline case, 2 is loading, 3 is an empty result, 4 hides the layout and 5 is a failed load. I want named constants on EmptyLayout, STATE_LOADING, STATE_HIDDEN, STATE_ERROR, STATE_EMPTY and STATE_FAILED, with exactly the values that callers pass today. That way setLoadState keeps its int signature and behaviour does not move. An enum would mean changing the method signature and every caller at once, which is more churn than readability needs.

Each file that uses the constants needs the EmptyLayout import. Comments that mention "state 4" or "state 2" should be reworded to use the names. Other call sites beyond the ones I touch here probably exist and still need a look. A test should pin each constant to its current integer, so the rename cannot shift any screen's state.